Polling notifications have two reliability problems. A polling period or initial timeout above 2,147,483 seconds gives a wrong alarm interval, because the seconds-to-milliseconds conversion overflows. Worse, when a fetched config is newer but fails partway through loading, for example because one element of "notifications" is not an object, the in-memory cache is left half-updated. The new timestamp stays in memory, so the same config is probably treated as "not newer" on the next poll and never retried. A failed update should leave the cache exactly as it was, and large periods should schedule correctly.

When the alarm is scheduled, timeout and period are multiplied by 1000 in int arithmetic before being passed to setInexactRepeating. The existing comment already admits that values above 2,147,483 seconds overflow. The fix is to make the multiplication long by using 1000L for both the trigger offset and the interval. The trigger offset is then added to System.currentTimeMillis() as a long, so nothing else in that call needs to change. I also update the comment so it stops describing the overflow as current behaviour.

The update path is the bigger issue. Once the new config's timestamp is known to be newer, the code calls cache.preferences.setTimestamp(newTimestamp) before it processes the url and loads the notifications. After loading, it calls cache.save() to commit. If anything in between throws, the catch block swallows the exception and returns UPDATE_FALSE. By then the timestamp and the obsolete flags have already changed in memory but were never saved. That stale in-memory state probably blocks a retry of the same config, and any later save of the cache would persist a half-applied update.

My approach is to move setTimestamp to the point where save() is called now, and let it serve as the commit. I understand setTimestamp to save the whole cache, and I still need to check that this is really true before I rely on it. In the catch block I call cache.rollback(), which reloads the obsolete flags and other state from the stored file, so a failed update leaves memory matching what is on disk. Rolling back is simpler than snapshotting state before the loop, and it reuses the persisted copy as the single source of truth. The comments about the failure mode need rewording to match. I also want to check that rollback itself cannot throw in a way that escapes the catch.

Tests should cover several cases. A period just above 2,147,483 seconds should produce the correct positive millisecond interval. A config with a newer timestamp and a non-object notification element should return UPDATE_FALSE and leave the stored timestamp and obsolete flags unchanged, and the next poll should try to apply that config again. A successful update should persist the new timestamp together with the loaded notifications.